The marketing offers landing page no longer builds against the app's current shared code. Its base activity, the health store view model, the section adapter, the toolbar helper, the view extensions and the resource references have all moved or been renamed. The page should build again and behave as before: load the sections by page id on first show and refetch when the cart has changed since they were loaded. It should also keep the offer title or the PAGE_TITLE_KEY extra, pick the cart icon by whether the cart is empty, report the screen to analytics, and toggle the network and API error views.

The page still extends a BaseActivity from an old package. It overrides initData, calls observeLoading with flags from getPageConfig, and reads the cart through getCart(). It also uses string, layout, menu and drawable references from resource holder classes that are gone. The view model calls use the old names: getIndividualSection, getUpdatedSection, fetchUpdatedSection, updateSection and refreshCart. So do the adapter calls, register, getBannerData and refreshData, and the toolbar goes through ToolbarActivity.setupToolbar$default with a mask of 6. None of this matches the shared classes the app now has, so the fix is mostly porting each call to its current counterpart while keeping the page's flow.

The most interesting part is deciding when to refetch. The old code compared the view model's stored cart with the current cart object. The current preferences only expose a cart count, so I will give HealthStoreViewModel a loaded cart count. It records the count whenever fetch runs, which covers both the first load and reloads. The page then calls reloadPage only when that number differs from getPreferences().getCartCount(). If there are no sections yet, loadPage(getPageId()) runs as before. I prefer keeping the snapshot in the view model over keeping it in the activity. The view model survives recreation, and the snapshot should describe the data it actually holds. The cost is that a cart change that keeps the line count the same does not trigger a refetch, and I still need to check whether that matters for how these sections read the cart.

The lifecycle hook becomes loadPageData, and bindViewModel takes the progress bar together with the page controller's network and API status. The snackbar listener moves to getPageController().setSnackBarListener. Analytics goes through getAnalytics().trackScreen, which BaseActivity provides alongside a getPreferences that creates the page preferences on first use if onCreate has not yet run. The collapsing toolbar title uses setupCollapsingToolbar. The two-argument ToolbarHelper.setupToolbar should keep the same defaults the mask used to supply, and I still need to confirm that. Resources come from R, visibility goes through ViewExtensionsKt, and the ads helper is handed over with setJioAdsHelper.

The adapter calls need some care. The first arrival still builds a HealthStoreSectionAdapter from a mutable copy of the list and gives it the fragment manager through setFragmentManager. It then sets the page name on the adapter's getPageName() holder, and the view model is told with onSectionsAttached. Later arrivals of individual sections go to addSections, and updated sections go to updateSections. Both then call onSectionsUpdated. I still need to check whether addSections replaces or appends, because the old refreshData probably replaced the list. onUpdatedSectionAvailable still assumes the adapter already exists.

Other files change with this. The binding class has to expose toolbar, wellnessActivityRecyclerView, wellnessParent and the two error views under the names this page uses, mapped onto the shared wellness layout binding. MedicinePage moves to the same packages, and the ads helper provider resolves through Koin's scope API.

A test should pin down four things. The first show calls loadPage with the page id from the PAGE_ID extra or the params. A later show calls reloadPage only when the stored count differs from the preferences count. The menu shows ic_cart for a non-empty cart and ic_shopping_cart otherwise. Each error callback hides the parent and shows only its own error view.